Session state is scattered or missing. The response handler, the sign-in flow and other SDK code need one session object that holds the server's country code, the push device token, store-type detail, game-server notification URL filters, the store-session and feature switches, and the init, sign-in and subscription progress flags. Callers also need to choose between the latest country code and the first one saved. Without this, those callers cannot share state or compile against one place.

Today this class holds scopes and the stored token. It decrypts that token through StorageCipher, keeps the token null when the decrypt result is null, and falls back to LocalStorage's store type for the sign-in session id. The surrounding code now expects more. CountryCodeResponseDelegate writes a lowercased `countryCode` on every response, and it saves the stored copy only once. SignInManager branches on `storeSession` to decide whether to set the store sign-out listener. The token decryption must go through RsaKeyStoreHelper. I am adding the missing state as plain public fields, the same way `scopes` is exposed, so callers can read and write it directly and I don't need a getter for each one. I am also switching the decrypt call, and leaving the null handling and the default-charset decoding as they are.

Country code needs a choice of source. The in-memory value tracks the latest response, but the stored value keeps the first code ever seen. So `getCountryCode(upToDate)` returns the field when true and LocalStorage's value otherwise, and `setCountryCode` lets callers seed it before any response arrives. One edge case: before any response or seed, the up-to-date value is null. The setter does not lowercase, so lowercasing stays with the delegate. The other callers' renamed methods, such as `clear` and `getSignInSessionToken`, still need a check against this class. Tests should pin three things: `getCountryCode(false)` keeps returning the first stored code after later responses, `getCountryCode(true)` follows the newest one, and a null decrypt result still leaves the token null.